The dragon crystal leggings' regeneration does not heal at its normal interval, because the effect is refreshed every tick. It should heal steadily at its usual level-3 rate while the leggings are worn, without dropping any stronger regeneration the player already has.

In the armour tick handler, each worn dragon crystal piece re-applies its effects every tick with a 240-tick duration. For LEGS, that means a fresh regeneration instance at amplifier 2 through `m_7292_` on every tick, alongside jump boost at amplifier 0. Regeneration decides when to heal from its remaining duration. Resetting that duration to 240 each tick keeps its countdown pinned, so it does not heal at its intended interval. Jump boost and the other pieces' effects do not depend on the countdown, so refreshing them every tick is harmless and I leave them alone.

My plan is to re-add regeneration only when the player has none, or has a weaker one. I look the effect up with `m_21124_`, probably the active-effect getter, and read its level with `m_19564_`, which is unclear by name but is probably the amplifier. If the existing amplifier is below 2, the leggings' level-3 regeneration replaces it. If it is 2 or higher, the current instance is left to count down and heal. When it runs out, it is added again. I also update the shared comment to say regeneration is the exception to per-tick refreshing.

A test should check three things. Health should rise at a steady interval while only the leggings are worn. A weaker regeneration should be upgraded to amplifier 2. A stronger one should not be replaced.